The toggle link built in MissingTargetBean inserts the group name into the query string as raw text. A group name containing spaces, ampersands or other reserved characters produces a broken or misread link. The group name should arrive intact when the link is followed.

When m_groupName is non-null, the bean builds groupNameProp by concatenating "&target=" with the raw group name and appends that to the "missingConfig?event=toggle" link. If the name contains a space, "&", "=", "#" or non-ASCII characters, the query string either breaks or the receiving side splits off extra parameters. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8" before concatenating. Only the value gets encoded. The "&target=" key and the rest of the link stay literal, so the existing separators still work.

The two-argument encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and fall back to the current raw concatenation rather than throw. A test should confirm that a plain name like "g1" still ends in "missingConfig?event=toggle&target=g1". It should also check that a name such as "a b&c" produces "target=a+b%26c". URLEncoder turns spaces into "+", so the decoding side probably needs a check that it reads that back as a space.